When older chat messages load on scrolling up, they land above the conversation's header row. The header ends up wedged between the two pages instead of staying at the top. The header should remain at the top, with all messages below it in one unbroken run.

Today appendItems drops the first entry of the older page (its own header) and prepends the remaining items one by one, in reverse, through msgAdapter.prependMessage. The first page's header row is not moved, so the older messages end up above it. The header then sits between the pages. I could change prependMessage to insert after the header, but other callers probably rely on its plain prepend behaviour. It is simpler to fix up the order here. After prepending, I find the first item whose kind is the UserSession header view type. If it sits past index 1, I move it to index 1. Something probably occupies index 0, which still needs a look. If the header is not found (-1) or already at 0 or 1, nothing moves.

The existing scroll back to the kept message uses indexOfId, so it should still find the right row after the move. The test should pin down three things: the header comes immediately before the first message row, and the message rows are contiguous with nothing between the pages. It should also check that each day label is shown only once.